When the video decoder is set up again, the old codec is only reset before a new one is created in its place, so the old codec's native resources are never freed. If configuring or starting the new codec throws, that codec is also left unreleased. Codec instances are scarce hardware resources, so leaking them can make later decoder creation fail.

The setup method checks whether mediaCodec is already non-null and, if so, calls reset() on it "to be sure it is in a runnable state". It then goes on to create a fresh decoder for extractor.getVideoCodecName() and eventually assigns the new instance to this.mediaCodec. So the reset codec is simply dropped and never released. Resetting makes no sense when the object is about to be replaced. I'll release it and null out the field, so a failure later in setup doesn't leave a pointer to a dead codec. Reusing the old codec isn't an option here, because the codec type may differ from the previous one.

The second leak is on the error paths. The local codec is configured before it's stored in the field. If configure throws, nothing references it, so I release it in a catch and rethrow. start() runs after the assignment to this.mediaCodec, so its failure path also has to clear the field before releasing, to avoid a released codec being used later. Any code that tears down the decoder should tolerate mediaCodec being null; that still needs a check. A test should confirm the previous codec gets released on re-setup, and that a configure or start failure releases the new codec and leaves the field null.